The value classes under com.torvinia.health.vo, COURSE_GROUP_MEMBER_VO among them, call their null checks and field comparisons through a helper imported as U5.k_2, with single-letter methods f and a. These names say nothing about what they do. That makes equality and constructor validation hard to read and review, and it ties the classes to an unclear helper. The classes should express the same null checks and equality comparisons through clearly named, standard calls. Behaviour must stay exactly as it is.

Today COURSE_GROUP_MEMBER_VO's constructor calls k_2.f on each of its five String arguments, createDateTime, score, userName, userPicture and userSysID, passing the parameter name. That is clearly a not-null parameter check. equals casts the other object and calls k_2.a field by field, returning false at the first mismatch and returning the last comparison directly. From how it is used, k_2.a is a null-tolerant equality check. The class comment stresses that equality is textual, so "10" and a differently written score are not equal. The comparison must remain plain string equality.

I want to replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. The alternative is to inline Objects.equals or explicit null checks. That would also work, but it changes the failure type and message for nulls and diverges from the sibling classes. Intrinsics keeps the semantics one-to-one and names them plainly. The field order in equals stays the same, because the doc says equals, hashCode and toString follow declaration order. I still need to confirm that k_2.f and k_2.a really match checkNotNullParameter and areEqual, including the exception thrown on null.

The same swap applies across the package. COURSE_GROUP_RANK_VO and COURSES_GROUP_INFO_VO use the same helper. COURSE_GROUP_RANK_VO and COURSES_GROUP_VO also take a g_2 marker in their default-argument constructors, and that marker becomes DefaultConstructorMarker. Callers of those constructors probably need a look. A test should pin down three things: a null argument throws and names the parameter, two instances with identical strings are equal, and "10" versus a different textual score is not equal.